The text field component has several state bugs. Tapping the clear or password-toggle end icon only works when the field sits at the left edge of the screen. Anywhere else, taps land in the wrong place or do nothing. After a field is disabled, setting it back to default leaves it looking disabled and refusing input. Switching from error to success leaves the old error message showing. Returning to default does not restore the original hint colour. Every state transition should fully restore or replace the field's look and behaviour.

The touch handling for the clear-text and password-toggle icons computes the icon's hit area from `editText.right` and compares it with `rawX`. `rawX` is in screen coordinates. `right` is the view's right edge inside its parent. The two only agree when the parent begins at screen x = 0. For a field inside a card, or a padded or indented layout, the threshold is off by the parent's screen offset, so taps on the icon can be missed or taps on the text can wipe it. The fix I want keeps everything in the view's own space: compare the event's `x`, which is relative to the edit text, with `editText.width` minus `compoundPaddingRight`. That is correct wherever the view sits. Converting `right` to screen coordinates with `getLocationOnScreen` would also work, but it is more code for the same result. Both listeners have the same bug, so both get the same change, and the explanatory comment should describe view-relative x.

`setDisabled` turns off focusability, clickability, long-click and enabled on the edit text, and swaps in a disabled box background. `setDefault` touches none of these, so a disabled field stays dead after a reset. I'll make `setDefault` check whether `state` is `DISABLED`, turn those flags back on, and restore the box background. For the colour I need to know what it was before disabling. Re-reading a theme attribute might not match what the layout really had, so I'll capture `layout.boxBackgroundColor` just before the disabled colour is applied. The check must run before `state` is reassigned to `DEFAULT`; I still need to confirm that assignment comes later in `setDefault`.

The hint colour needs similar handling. Other states probably change the hint colour through text appearances or directly, and `setHintTextAppearance(R.style.styleDefault)` alone may not bring back the colour state list the layout had at init. So I'll store `layout.defaultHintTextColor` right after the initial hint appearance is set during construction, and reapply it in `setDefault` before setting the appearance again.

`setSuccess` changes stroke colour and text appearances but never clears `layout.error`. After `setError` the red message remains under a field in the success state. Setting `layout.error = null` there fixes it. I should check that this doesn't interfere with any helper or success text that `setSuccess` shows via the error-text slot. Its use of `setErrorTextAppearance` suggests it might. If so, clearing has to come first, which is the order I'll use.

Tests should cover these cases. A view offset inside its parent should clear text on ACTION_UP with x ≥ width − compoundPaddingRight, and should not clear below that. The same applies to the password toggle. Disabled then default should give an enabled, focusable edit text with the original box background. Error then success should give a null `layout.error`. Default after another state should restore the init-time hint colour list.